In the text watcher, the code for type-3 poster text keeps only letters and digits and rewrites the field when the input changes. It stores the cleaned result in a variable named `str2`, which says nothing about what it holds. Readers need a descriptive name there so the logic is easy to follow, and behaviour must not change.

When `activity.selectedPosterText.type` is 3, the watcher reads `textInput`. It removes every character outside a-z, A-Z and 0-9 with a compiled pattern, then trims. If the result differs from the input, it sets the text and moves the cursor to its end. The existing comment explains that it does not loop because a second pass finds nothing to strip. The only problem is the name `str2`. It suggests there was once a first string and hides that this value is the cleaned input. I am giving it a name that says what it is, "stripped". I am making the same kind of naming change in other files, such as `value`, `enabled` and `volumePercent`.

This is a pure rename of a local variable, so I leave the regex, the equality guard and the `setSelection` call alone. I am not tempted to hoist the `Pattern` to a static field here. That would be a separate change, and it would mix behaviour-neutral cleanup with other work. Nothing outside this method refers to the local, so nothing else has to change.

Any test should pin down what already holds. Input containing symbols is reduced to alphanumerics with the cursor at the end, and already-clean input is left untouched, which means no re-entrant `setText`.